Several classes, including KillStreakRewardsGUI, still write fully qualified names such as org.bukkit.Material inline instead of using the simple names. This clutters the code and is inconsistent with the rest of the project. Inline qualified references should become simple names without changing behavior.

In KillStreakRewardsGUI the milestone item, the back button and the info book are all built with new ItemBuilder(org.bukkit.Material.X). The fully qualified prefix does nothing at runtime. It only adds noise and is inconsistent with other references like GuiTheme and List. RankModule and ScoreboardModule have the same problem with Material and LegacyComponentSerializer, so I'm cleaning them up in one pass. My approach is to reference Material by its simple name. I'm not adding a wildcard import or a local alias.

The point to check is the import section. If this file does not already import org.bukkit.Material, I need to add it, and the same goes for Material in RankModule and LegacyComponentSerializer in ScoreboardModule. I also have to make sure no other Material type is imported in any of these files, since that would cause a name clash. There is no logic to test here. A successful compile plus opening the GUI to confirm the TNT minecart, arrow and book icons still show up covers it.